Two public names in the native ads module are misspelled. The container list on the AppLovin native model is `adsViewContainter`, and the listener callback for an ad bound to its slot again is `onAlreadyLoaderAdsAndShowAgain`. Callers who implement the listener have to copy the typo into their own code. Both names should be spelled correctly, and every caller and implementer should compile against the corrected names.

The model class keeps its containers in a public `adsViewContainter` list. It adds to that list when a container is added, uses it to check emptiness in `destroyAdNative`, searches it in `findContainer`, and iterates over it in `removeContainer`. The `NativeAdApplovin` object also reads the list directly in many places: priority checks, hiding by priority, finding the highest shown container, the load-success, failure and click callbacks, and `release`. The interface method `onAlreadyLoaderAdsAndShowAgain` has the same kind of slip, "Loader" where "Loaded" is meant. Both AdMob and AppLovin containers call it, and the test's anonymous listener implements it.

This is a pure rename, so behaviour must stay the same. Renaming the field in place is simpler than keeping a deprecated alias. An alias would leave two names for one list, and that invites mistakes, especially around `removeContainer`'s use of the iterator. The interface rename is source-breaking for outside implementers, which is why I do it now, in one go. Every reference has to change together, or the build fails. I still need a search for any remaining uses in sample apps or other modules. No new test logic is needed: the existing `NativeAdsTest` listener compiles against the new method name and keeps recording "again:" events. That confirms the callback still fires through the renamed method.